The DVR camera view keeps its socket stream in a field named `localInputStream`. The name reads like a method-local variable even though the field is shared across the connect and parse paths. That makes the streaming loops harder to follow. The field should get a plain name that says what it holds. This is part of a naming cleanup across the camera view classes, and streaming and reconnect behaviour must stay exactly as it is.

In CameraImageViewDVR the field `localInputStream` holds the stream returned by `client.receive()` after the login packet is sent. It is then passed to `op.parseOwspPackage` inside the read loops, in two places. In the first, a null stream while `running` breaks out of the loop. In the second, a null stream calls `stop_may_reconnect()` and the loop below still goes on with that null stream. The "local" prefix is misleading because this is instance state that spans the connect step and the parse loop. I'm renaming the field to `inputStream`. That matches the companion cleanup in CameraImageView, where `aBoolean` becomes `enabled`, `localException` becomes `e` and `byteBuffer1` becomes `frame`. I'm not turning it into a true local variable, which the old name might suggest. The stream is assigned in one try block and read in a later loop, so keeping it a field avoids restructuring that code.

This is purely a rename. I update the declaration, both `client.receive()` assignments, both null checks and both `parseOwspPackage` calls, and nothing else. The odd conditions stay untouched: the `packets.size() < 0` check and the null-stream handling that still lets the loop run. Fixing them is a separate change. The field is private, so I only need to search the rest of this file for any remaining reference. No new test is needed. The build should pass, and existing behaviour around connect failures and reconnects should stay the same.